Parts of the app reach the local database helper under names it does not offer: insertLoginDetails, getLoginCount and getLastLoginDate for the offline login record, and insertInTimeAttendance and insertOutTimeAttendance for a teacher's in and out attendance, among others. Those calls do not resolve today, so offline login and attendance capture cannot work through them. The helper should answer to those names with exactly the behaviour it already has, while the existing names keep working. The database tests should check the login and attendance flows through the names callers actually use.

Right now MasterDBTest covers offline login through saveUserDetails, validateUser and getUserDate. Saving a record for T1001 with "enc-pw" makes validateUser return "1" for that pair and "0" for a wrong password, and getUserDate returns "17-12-2025". After a record is saved for T2002, T1001 no longer matches: validateUser gives "0" and getUserDate gives "". The attendance test saves an in-time through saveTeacherAttendance and an out-time through updateAttendanceOut. It reads them back with getTeacherAttendance, getInIsSubmitted, getOutIsSubmitted, getInTime and getOutAttendanceDetails.

The problem is only the names. The callers use one vocabulary and MasterDB has another. I could rename the existing methods, but other code probably still calls saveUserDetails, validateUser and the rest, so a rename would break those callers. Instead I add thin final methods to MasterDB under the callers' names, each delegating straight to the existing method: insertLoginDetails to saveUserDetails, getLoginCount to validateUser, getLastLoginDate to getUserDate, insertInTimeAttendance to saveTeacherAttendance, insertOutTimeAttendance to updateAttendanceOut, and so on. In the same spirit I expose the cipher pass and the context under the extra field names callers read. Because each alias only forwards, no query or storage logic is duplicated, and the two names cannot drift apart.

The main risk is wiring an alias to the wrong target. Several aliases are near-synonyms, such as the various in-time and out-time status getters, and a mistake there would fail silently. A forwarder could also drop or reorder one of the many string arguments. saveUserDetails takes thirteen positional strings, so insertLoginDetails has to pass them in the same order. insertOutTimeAttendance takes a raw ArrayList just like updateAttendanceOut, so the attendance lists pass through unchanged.

So the test moves onto the new names for the calls that write and validate: insertLoginDetails, getLoginCount, getLastLoginDate, insertInTimeAttendance and insertOutTimeAttendance. The expected values stay as they are. The login test still has to show that only the last saved user matches, with "1" then "0", and the date cleared to "" after the second save. That proves insertLoginDetails actually replaces the record through saveUserDetails. The read-back calls in the attendance test (getTeacherAttendance, getInIsSubmitted, getOutIsSubmitted, getInTime, getOutAttendanceDetails) keep their existing names. That way the test also confirms the aliases write into the same storage that the original readers see.